Two Robolectric tests, PushFromStartTest and LogoutFromStartTest, both need the device to look online so that queued WorkManager work can run. Each builds its own online NetworkCapabilities by listing the same six capabilities. The copies can drift apart, and every new test that needs a connected device would paste the list again. I want one shared way for tests to describe an online network, so both tests use the same definition and stay in step.

PushFromStartTest creates a ShadowNetworkCapabilities instance and adds INTERNET, NOT_RESTRICTED, TRUSTED, NOT_VPN, NOT_VCN_MANAGED and VALIDATED through its shadow. It then sets those capabilities on the active network, or on ShadowNetwork.newInstance(1) when there is none, so the worker's network constraint is met. LogoutFromStartTest builds the same six-capability object in nearly identical code, formatted differently, and passes it to onCapabilitiesChanged on each registered network callback. Nothing keeps the two copies equal. If WorkManager's constraint check changes and another capability is needed, someone has to find and fix every copy.

I'll move the construction into a top-level onlineCapabilities() function in the shared test helpers file, which already holds StartedAppTest-era helpers like holdNotification. That file imports NetworkCapabilities and ShadowNetworkCapabilities, and the function has a short doc comment saying WorkManager's network constraint is met by it. I'm using a plain function, not a shared val, so each call returns a fresh object. A test can then change its copy without affecting another test. I'm only extracting the object. How each test delivers it stays the same: one calls setNetworkCapabilities, the other invokes the callbacks inside waitUntil, and those are genuinely different paths.

In both tests I'll replace the inline block with onlineCapabilities() and drop the NetworkCapabilities and ShadowNetworkCapabilities imports, which are no longer used there. ShadowNetwork stays imported because both tests still create the network with it. No new test is needed. The existing assertions, that the push worker runs and that DeleteFcmTokenWorker reaches SUCCEEDED, should still pass, which shows the shared capabilities still satisfy the constraint.